The AC4 helper class in package o declares its parameters and return values with unclear types: onChanged, createBorderlessButtonColorStateList, onDrawableLoadedFromResources, and a DrmInitData from a com.fentavio.storyly package. The code around it works with ExoPlayer's Format, ParsableByteArray, ParsableBitArray and DrmInitData. Because of the mismatch, callers cannot hand their objects to createAc4Format, parseHeader, writeHeader or the frame-size helper without converting them first. Reading the class is also harder than it should be. The helpers should accept and return the ExoPlayer types directly, and the AC4 parsing and writing behaviour should stay exactly as it is.

Right now createAc4Format skips one byte of the dac4 payload and reads the next unsigned byte. If bit 5 of that byte is set it picks 48000, otherwise 44100. It always reports two channels and builds a format with mime type "audio/ac4", the track id, the language and the DRM data. parseHeader reads a 16-bit sync word and a 16-bit frame size, starting from a header size of 7. The ByteBuffer variant copies 16 header bytes, puts the buffer position back, and returns the parsed frame size. writeHeader resets the buffer to 7 bytes and writes the extended form, with 0xAC as the first byte. The logic is fine. The problem is only that every signature is typed against names that say nothing about their role and that do not match what callers hold.

I will retype the signatures in place rather than wrap the old types in adapters or convert at each call site. Each method only uses skipBytes, readUnsignedByte, readBits, reset, getData and the builder setters setId, setSampleMimeType, setChannelCount, setSampleRate, setDrmInitData, setLanguage and build. ExoPlayer's ParsableByteArray, ParsableBitArray and Format.Builder probably expose all of these under the same names and with the same semantics, but I still want to confirm that against the library version the project uses. If they match, the method bodies stay the same and only the types and the imports change. DrmInitData moves to the com.google.android.exoplayer2.drm package.

Because of the retyping, every caller that currently passes the old types needs a look. This covers extractors calling createAc4Format or parseHeader, and the writer that calls writeHeader. Any place that stores the returned format also has to accept Format. Sibling classes in package o that hand these objects around may need the same retyping. The frameSizes table, readVariableLength's continuation loop and the header layout are all unaffected.

Tests should check the following:
- A dac4 payload with bit 5 set in its second byte gives 48000 Hz and two channels; a payload with bit 5 clear gives 44100 Hz.
- The mime type is "audio/ac4", and the id, language and DRM data carry through unchanged.
- writeHeader for a size of 1000 produces 0x00 0x03 0xE8 after the leading bytes, as the existing comment describes.
- readVariableLength with bits = 2, reading 3 and then 1, gives 17.
- The ByteBuffer frame-size helper returns a header-inclusive size and leaves the buffer position where it was.